Composition-local keys and holder fields go by single letters such as `NavigationKeys.a`, `ModifierDefaults.b` and `ThemeTokens.a`. Tests and screens that provide or read navigation are hard to read and easy to get wrong. Give them descriptive names, and update every call site, this editor screen test included, so everything still compiles and behaves the same.

This test wraps `EditorScreen` in a provider for the navigation local. It hands over a `NavigationHolder` that carries only the `ClipHolder` messages, saves through a callback, and shows the snackbar. The key it provides is `NavigationKeys.a`, which says nothing about what it is. The same opaque naming runs through the code: `ModifierDefaults.b`, `ThemeKeys2.a`, `PinKeys.a`, and holder fields like `.a`, `.g` and `.q`. I'm renaming them at their declarations, with `NavigationKeys.LOCAL_NAVIGATION` for the navigation key. Every consumer and provider then has to follow, so I'm not adding aliases beside the old names.

Here the only edit is the key name in the `provides` call. The holder's constructor arguments, the lambda body and the assertions stay as they are. This is a pure rename with no change in behavior. Probably the only check needed is that the editor test still compiles and passes: the save callback fires, and messages reach the snackbar through the renamed key. Other tests that provide the key, such as the tag, reminder, notifications and passcode ones, need the same update.